Opening a trail whose points are all the same spot, such as one recorded without moving, breaks map following: once the walker presses the GPS button, the map should centre on their position as usual instead of failing when the trail's distance tables are built.

The comment in getSegmentLength0 says it all. An empty track returns null. A single point gives an empty segment-length array, and both cumulated builders, forward and reversed, then write distances[0] into an array of length zero and fail. A trail of identical points presumably reduces to that single-point case, probably because repeated spots are dropped or merged somewhere upstream. That still needs a look, but it matches the walker test. I could make getSegmentLength0 return null for one point too. Callers already treat null as "no tables", though, and an empty array is a truthful answer: there are no segments. So I'll guard the first write in both builders when the array is empty. The loops starting at 1 already do nothing then, and the comment should now say empty tables result.

Callers that index into these tables still need a look, because an empty table must not be read at index 0. The test pins this down: store three identical points, open the trail, feed a location 300 m away, press the GPS button, and assert the camera centres on the walker's latitude.